The timeline detail screen places its rows, balloons, thumbnails, date markers, user entries and the vertical timeline image using fixed pixel offsets. Those offsets are multiplied by a ratio built from the activity's zoom level and its screen scale. Because the zoom level is the wrong factor, margins and sizes drift away from the intended layout whenever it differs from the display's real density. Elements end up misaligned with each other and with the vertical line. The offsets should be scaled by the display density and the screen scale, the same way everywhere on this screen, so the timeline lines up on every device.

Every binding routine in the timeline detail view computes a local `currentRatio` before laying out its views. This includes the baloon binder, `bindUserEntry`, `addThumbnailRow`, `addDateViews` and the other row binders, and the code that positions the vertical image with a 105 px left margin. In each of these places the ratio is `activity.getZoomLevel() * activity.getScrollY()`. The fixed numbers in the layout code, such as a top margin of 30, 36 under a date circle, 20 for user entries and 105 for the vertical image, are all multiplied by that ratio. The existing comments describe it as zoom level times scale.

The problem is the first factor. The offsets are pixel values meant to track the physical size of the screen, so they need the display density. The zoom level is not a density, so the rows and the vertical image come out at a different size from the one the design assumes. Because every element uses the same wrong ratio, the whole screen is off consistently. But the result still does not match the artwork, which is decoded from resources at `inSampleSize = 4` and only goes through the same ratio where the code multiplies it in.

The fix is to build the ratio from the activity accessor that supplies the density, and keep `getScrollY()` as the scale factor. In this code that accessor is `getLastTouchX()`. Its name is unclear for what it returns here, so before relying on it I want to confirm in the activity that it really yields the density value. It needs to be the same number the other screens use for this purpose. If the activity is being adjusted alongside this, that is where to check. The name does not describe the value, and that is worth raising, but renaming accessors is a separate change.

I considered pulling the ratio into one helper on the fragment or holder instead of repeating the product in each method. That would be cleaner, but the code computes the ratio inline on purpose in each binder. Some binders declare it and assign it on the next line, others initialise it directly. So I keep the shape and swap the factor in every occurrence. The thing that matters is that no call site is missed. A single leftover `getZoomLevel()` product would leave one row type, or the vertical line, out of alignment with the rest. That is why the left margin of the vertical image must change together with the rows. I also update the comment there so it says density and scale.

The comment in the first binder still explains the ratio with a zoom level of 1.5 turning 90 into 135. After this change that wording is stale and needs a look. Other edge cases are small. The ratio is a float and the margins are cast to int, so rounding behaves the same as before. If the density accessor could return 0 before the activity is set up, every offset would collapse to 0, so I want to confirm it is initialised before these binders run.

A test should render the timeline on at least two densities and check three things. The vertical image's left margin should equal the integer part of density times scale times 105. Row top margins should follow the same ratio, for example 30 normally and 36 after a date change, both multiplied by the ratio. And baloons, thumbnails and date markers should stay aligned with the vertical line when the zoom level changes while the density stays fixed.